The doctor-language formatting and the loading dialog are spread over several helper locations: helpers.NavHelper, format.NavHelper, app.nav.NavHelper, utils.CoroutineUtils, UiHelper and others. Each screen reaches them in its own way. The appointment detail screen should format the doctor's languages and show the "Uploading ..." progress dialog through the same shared helpers the rest of the app is moving to. Behaviour should not change, but there should be one place to maintain these.

Right now AppointmentDetailFragment formats the doctor's languages with NavHelper.formatLanguages from the helpers package. Both attachment-upload paths build their progress dialog with UiHelper.createLoadingDialog, passing this@AppointmentDetailFragment and "Uploading ...". Other screens do the same jobs through different classes. AppointmentPaymentMethodFragment uses format.NavHelper.formatLanguage. The doctor profile observers call an unclearly named v_2.b1. The signup screens import createLoadingDialog from utils, extensions or loading. So the same behaviour lives under several names. I'm pointing every caller at one home: a formatLanguage extension in dev.quatavel.heal.helper, with a NavHelper class there for the Java callers, and the fragment extension createLoadingDialog in dev.quatavel.heal.appbase.extensions.

I'll use the extension forms in Kotlin. That makes the call data.doctor.language.formatLanguage(), and createLoadingDialog("Uploading ...") no longer needs the explicit fragment argument. The UiHelper import stays, because the file probably still uses it elsewhere. That needs a check before deleting anything. The two upload sites keep the same message text and still call dialog.show(). The thing to watch is that the new formatLanguage gives the same text as the old formatLanguages: separators, and what happens with a null or empty language. The dialog also needs to behave the same when cancelled or dismissed. A small unit test on formatLanguage with one, several and empty inputs would pin the output. The other call sites, including the Java observers, move at the same time so the old helpers can eventually go.